Several data-binding classes still expose their navigation entity with the type TitleBarViewModel2. The type that screens actually use to describe their title bar has been renamed. These bindings have to accept and return that type, so that activities and fragments can pass their navigation data without casts and the project builds cleanly.

Today ActivityBorrowSpaceLimitBinding imports unnamed.TitleBarViewModel2 and uses it in three places. It is the type of the mNavigationEntity field, the parameter of the abstract setNavigationEntity, and the return type of getNavigationEntity. The same pattern appears in the other bindings, including ActivityDigestListBinding, ActivityPickBookBinding and ActivitySelectBookNewBinding. Callers that now pass a TitleBarNavigationEntity no longer match these signatures. The clean fix is to change the import and all three usages to TitleBarNavigationEntity in every affected binding. A quick alternative would be an adapter or a subclass kept under the old name, but that leaves two names for one concept, and the accessors here do nothing except store and return the value.

The concrete binding implementations that override setNavigationEntity probably need the same type change, or their overrides stop compiling. Layout XML variables declaring the type probably need updating too, and both still need a look. Nothing else in the class changes. A test should construct a binding, set a TitleBarNavigationEntity, and check that getNavigationEntity returns the same instance, including null.